The app-start test checks that the home screen comes up with the pager and head tab fragment, but nobody can see what the screen actually looks like. We want the test run to leave a PNG image of the started home screen for visual review.

Right now the AppStartTest checks only structure. It runs under RobolectricTestRunner, idles the main looper, and asserts that the pager adapter has 3 items, that currentItem is 0, and that a HomeHeadTabFragment is among the supportFragmentManager's fragments. Nothing captures pixels. Robolectric's default graphics mode probably doesn't render real drawing, so drawing the decor view into a bitmap would give an empty image. That means the class needs @GraphicsMode(NATIVE). The screen also needs a fixed, nonzero size and density, so I'm pinning the qualifiers to w360dp-h720dp-hdpi. Images are then comparable from run to run, and the decor view has real width and height for Bitmap.createBitmap.

I'll put the capture in a small shared helper so other tests can reuse it. It takes the activity and a name, draws window.decorView onto an ARGB_8888 canvas, creates target/screens if it's missing, and writes name.png. That path is relative to the working directory. I'm calling it at the end of the start test, after all the asserts, so a failing layout still fails the test before any image is written. The test should keep pinning the structural assertions. The image is for people to review, not an assertion.